The DNS preloading always resolves every host it caches through the system resolver. Tests and local runs need to point every preloaded host at one address of their choosing, without a real lookup, while normal runs keep resolving as they do today.

Right now DnsCache walks its host entries and, for each one flagged for caching, calls dns.lookup(host) on Dns.SYSTEM. Non-empty results are stored, and an empty or failed lookup leaves any earlier entry alone. Nothing lets a test or local setup override this. I'll read one system property, "sydetix.dns.address", once into a static string that defaults to empty. When it is set, I look that address up in place of the host name. The system resolver should hand an address literal straight back, and the result still goes through the existing non-empty check and storage path. Choosing a property over a constructor argument keeps every caller untouched. The default is the empty string, so an unset property leaves behaviour exactly as it is.

While here, doInBackground casts its Object[] to Void[] before passing it on. That cast probably fails at runtime when the array really is an Object[], and the arguments are unused anyway. So I'll call preloadDns() with no arguments, and its declaration needs the matching change. A test should pin down both cases. With the property set, every cached host ends up with the given address. With it unset, a real lookup still happens.